The view models import LiveEvent and SpUtil from several different package roots (app.base, app.shared, app.lib), and those roots are being consolidated into a single core location. Each view model should compile against that unified location, and MySchedulingViewModel should keep loading online schedules for the visible date range after the consolidation.

MySchedulingViewModel imports LiveEvent from app.base.common.event and SpUtil from app.base.storage.prefs. Its sibling view models pull the same classes from app.base, app.shared or app.lib. The shared code is being unified under app.core, with LiveEvent at app.core.common.event and SpUtil at app.core.data.storage. I repoint the imports in this file and in the others to those paths. Reconciling the roots with aliases or wrappers would keep three parallel package trees alive, and that is the split I want to get rid of. The other view models also replace getLiveData with orNew in their lazy LiveEvent getters, so BaseViewModel probably needs a look to confirm that orNew exists there.

In this file there is also the online-schedule call. When schedules is non-empty, the code asks the repository for the doctor's online schedules from the first schedule date to the last. I call that method as getOnlineSchedule instead of getOnlineSchedules, which suggests ApiRepository uses that singular name. I still need to check the repository to confirm the signature and the ResponseBean<OnlineScheduleListBean> return type. A test should confirm that a non-empty schedule list still triggers the query with the first and last schedule dates, that an empty list skips it, and that the project compiles with no imports left under the old roots.